The resource-name table for the iOS-style status bar is public API, even though only this module uses it. It should be internal to the module. The way a raw-id entry names its source package and numeric resource id should also read more plainly.

IosResourceNames is a public top-level object. It holds the resource specs each device family is checked for, plus helpers such as wifiDots that map a level and total to at most 3 dots. I want it marked internal so it stops being part of the module's public surface. That is fine only if nothing outside the module references it, which I still need to confirm across the other modules.

Alongside this, the IosResourceSpec parameters resourcePackage and resourceId are being renamed to packageName and rawId. The framework Wi-Fi entries pass "android" and 17303909 + it with an empty name, and they rely on the ids being consecutive for levels 0 to 4. That data stays the same and only the argument names change. The constructor in IosResourceSpec and every reader of those properties, probably in the hook lookup code, have to be renamed together. A test should check that the raw-id entries still resolve to the same ids and dot counts as before.